The Oracle installer ignores the -applyRU, -applyOneOffs and -opatchLocation switches. A user who gives the release update's location, the one-offs' location or an OPatch location on the command line gets no effect. The installer should read and keep these locations so that patching steps can use them.

Today OracleInstaller takes the prereq executor through its setter and leaves argument handling entirely to Installer. Nothing reads -applyRU, -applyOneOffs or -opatchLocation, so the locations they carry are lost. I want to override processArguments, call super first so the base parsing still runs, and then read each switch with getCommandLineSwitchValue. I'll store the results in protected fields named psuDownLoadLoc, oneOffDownLoadLoc and opatchLocation. Making them protected lets subclasses or later steps use them without a new accessor layer, and parsing them here keeps them beside the base installer's own argument handling.

For an edge case, a switch that is absent should probably leave its field null. I still need to check what getCommandLineSwitchValue returns in that case, and whether it handles a switch given without a value. A test should pass each switch and check the stored value. It should also check that the fields stay unset when the switches are omitted, and that the base arguments are still processed.